The catalog product-details composable still expects the old catalog edit state type. The catalog edit screen's state now comes as a UI state object. Case 0 of ComposableLambda should accept and use that UI state type, so the product-details view keeps compiling and rendering with the current screen state.

Case 0 of ComposableLambda is the catalog product-details branch. Its constructor takes a CatalogEditState as the third value. When invoked, it casts this.third back to CatalogEditState, alongside the ItemCategory, subcategory id and CatalogViewModel. The catalog edit code is being reorganized at the same time. Callers reach showSectionTitle through CatalogComposablesKt instead of CatalogEditScreen, and the screen state the view model hands out is probably a CatalogEditUiState now. If the constructor parameter and the cast disagree with what callers pass, the cast throws at runtime or the call fails to compile.

I only retype the constructor parameter and the cast to CatalogEditUiState. I keep the local name catalogEditState so the rest of the case body is untouched, and the flag, flags and case index stay as they are. I still need to check that every construction site of this lambda now passes the UI state, and that the fields the body reads exist on the new type. A test should render the product-details composable with a CatalogEditUiState and confirm it shows without a ClassCastException.